A folder's promotion grid has no way to be told which folder it belongs to, so it cannot fetch that folder's promotions. Tapping a promoted app also does nothing. The grid should know its folder, and a tap should open the app's store page so users can install it.

PromotionLayout holds a folderInfo field and builds its PromotionAdapter and grid in its setup. It has no public way for the owning folder to hand over the FolderItemInfo whose promotions it should load. It also has nothing the adapter can call when an entry is tapped. I am adding a plain setter, setFolderInfo, rather than passing the folder through a constructor. The layout is probably inflated from XML, so the folder can only be set after inflation. The caller, probably the folder view, still needs a look so it calls the setter before anything is fetched.

For the tap I am adding a package-private openPromotion that the adapter can call. It passes item.id to MarketLauncher.openMarket with the layout's context. PromotionItem documents id as the package name, so no lookup is needed. An empty or missing id is probably worth a check. A test should pin down that tapping a promoted entry sends its package name to MarketLauncher.openMarket.